When a newsletter PDF is requested and the host doesn't have it, the downloader writes the server's error page to disk as if it were the PDF and returns its path. A missing file should end in an error, and nothing should be saved under that name.

Right now PdfDownloader checks whether the file already exists locally. If it doesn't, it calls client.get(url), reads the raw bytes and hands them to platform.saveBytesToFilesDir no matter what status came back. A 404 or any other failure response still has a body, usually an HTML error page, so that body gets saved under the .pdf name. After that, the fileExists shortcut serves the bad file forever, and the caller sees a path instead of a failure. The fix is to keep the response and look at response.status.isSuccess() before reading any bytes. On a non-success status I return null, which is the failure value the function already uses when saving fails. That way callers need nothing new, and nothing is written, so the cache check stays honest.

I keep the existing try around the request for thrown network errors. The test should select a file name the host lacks. It should assert that the provider reaches NewsletterState.Error() and that no file with that name exists in the files directory.